In the Baidu indoor screen, typing coordinates without a comma, or with parts that are not numbers, into the lat/lon field and pressing the button crashes the activity. Bad input should instead just open nothing, so a typo doesn't take down the screen.

The click handler reads the et_lat text, splits it on commas, and passes Double.parseDouble of index 1 as latitude and index 0 as longitude to BaiduStreetActivity.start. If there is no comma, the split gives one element and indexing [1] throws ArrayIndexOutOfBoundsException. If either part is not a number, parseDouble throws NumberFormatException. Neither is caught, so the app crashes on a simple typo.

I'll wrap the parse-and-start call in a try that catches exactly those two exceptions and logs them, so nothing opens. I prefer that to checking the array length and using a regex beforehand, because parseDouble is the real authority on what counts as a number. I'll also update the comment above, which still says the code throws. Parts with whitespace around them, like "116.4, 39.9", should still parse, because parseDouble trims spaces. Any extra parts after the second are ignored, as they are now. Tests should check that "116.4,39.9" starts the street view with lat 39.9 and lon 116.4, and that "abc" or "116.4" does not crash.